When an image is shrunk and rotated for upload, the source file's EXIF metadata is read from disk twice: once to find the rotation and again to copy the kept tags onto the temporary output file. That is wasted I/O on every image. Each image's metadata should be read only once, with rotation and the copied tags coming out exactly as they do today.

Right now the resize method calls getExifRotation(path), which builds a new ExifInterface from the path just to read TAG_ORIENTATION. After writeTemporaryFile, copyExif(path, file) builds a second ExifInterface from the same path to read each of the KEPT_EXIF_TAGS and write them to the target. The source file doesn't change in between, so the second parse adds nothing. I'll build the source ExifInterface once in the resize method and pass it to both helpers. getExifRotation will take an ExifInterface and no longer throws IOException, since it only reads attributes from an object already parsed. copyExif keeps throwing IOException because opening and saving the target still hits the disk.

I could cache the result inside the helpers instead, but passing the object in is simpler and makes the shared read obvious. One difference: if the source EXIF can't be read, the IOException now comes from the resize method itself, at the same point before the bitmap is created, rather than from inside getExifRotation. The outcome is the same. A test should check that a photo tagged ORIENTATION_ROTATE_90 still comes out rotated and that the kept tags appear on the temporary file.